KltStatusBar uses bare magic numbers: layout rule 10 for aligning the status bar spacer to the parent's top, and API level 19 in its version check. Readers have to lean on comments to decode them. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

Today KltStatusBar creates a spacer view sized to the status bar height and adds it with a RelativeLayout rule passed as the literal 10. A comment explains that this means aligning to the parent's top. In readStyleAttributes it reads the fillStatusBar attribute only when SDK_INT is at least 19, so on older devices the flag stays false. Both numbers are correct but opaque. RelativeLayout.ALIGN_PARENT_TOP has the value 10, and Build.VERSION_CODES.KITKAT is 19, so swapping them in keeps the behaviour identical, including the inclusive >= bound.

The same cleanup runs through other classes that use raw API levels or layout sizes. Examples are the KitKat check in CameraActivity, the S and O checks in CourseService, and the MATCH_PARENT and WRAP_CONTENT arguments in KltShareDialog, so this file just follows suit. Since nothing functional moves, there is little for a test to pin beyond the spacer still sitting at the top and fillStatusBar defaulting to true on API 19 and up.